The physical activity list adapter loads its images through Picasso calls with short, unclear method names (`f()`, `a()`, `b()`, `d()`, `l()`) that are not part of Picasso's public request API. The code is hard to read and probably does not build against the library. The wanted outcome is that the workout header's round image and each activity and alternate activity image load exactly as intended: sized to the view, cropped or fitted, and with the card placeholder drawable shown while loading and on failure.

Right now the header image in the group binding chains `f().a()` after `load(roundImageUrl)`. The physical activity and alternate activity bindings chain `d(...)` and `l(...)` with `R.drawable.place_holder_card_image`, then `f().b()`, before `into(holder.imageView)`. `Picasso.with` and `load` already read normally here, so only the request options are unclear. I take the mapping from the sibling adapters I am fixing in the same pass. In LogbookAdapter, `a().f()` becomes `centerCrop().fit()`. In ExerciseListAdapter and WorkoutDetailAdapter, `d`/`l`/`f`/`b` become `error`, `placeholder`, `fit` and `centerInside`. Applying the same reading here keeps the behaviour consistent across screens. The round header image gets `fit().centerCrop()`. Both activity images get `error` and `placeholder` with the card placeholder, plus `fit().centerInside()`. I would rather not guess new options or restyle the images. The goal is readable, compiling calls with the same intent.

Edge cases: `fit()` defers until the ImageView has a size, and `centerCrop`/`centerInside` need `fit` or `resize` to take effect, which this ordering satisfies. The header load still runs only when `roundImageUrl` is non-empty, so a recycled header row may keep its old image. I am not touching that here. A test or manual check should confirm three things: the placeholder appears while activity images load, the same drawable shows on a bad URL, and the header image fills its round view cropped while activity pictures are fitted whole.